The feedback request builder, and several other network callers, refer to the protobuf message types with names like FeedbackProtos$FeedbackResponse and CommonProtos$Entry. Those names do not resolve as Java source references to nested message classes, so these files do not compile cleanly against the generated proto classes. I want every reference to a nested message type (request, response, common header, entry, param) to use the normal outer-class form, so the sources build. The requests that go out must stay exactly the same: same header, extras, params, command and version.

Right now buildFeedbackRequest imports CommonProtos$CommonRequest, CommonProtos$Entry, FeedbackProtos$FeedbackRequest, FeedbackProtos$FeedbackResponse and FeedbackProtos$Param, and uses those names for the listener's type parameter, for the request body, for the common header, for the gpinfo entry, for the extras array and for the param object. The logic around them is simple. It bails out early on an empty interfaceUrl or a null common header. It makes a fresh trace id for each call. If gpInfo is present it puts it into extras[0] under the key "gpinfo": an empty or null extras array gets one slot, and an existing array has its first slot overwritten. Then it builds a POST with operionType 5, version "3.1" and cmd "4006".

The problem is only the naming. The proto messages are probably nested static classes inside an outer holder such as FeedbackProtos or CommonProtos. In source, a nested class is named with a dot. A dollar-joined identifier is read as a top-level class of that literal name, and that class probably does not exist. So the file fails to resolve its types, even though nothing in the logic is wrong.

The fix I'm choosing is to import the outer holder classes and qualify each use as Outer.Inner, for example FeedbackProtos.FeedbackResponse and CommonProtos.Entry. Another option is to import each nested type directly, such as FeedbackProtos.FeedbackRequest, and keep short names. I'd rather qualify through the outer class. It keeps the mapping from the old names one to one, it keeps the edit mechanical across the many files that share this pattern, and it makes it obvious which proto file each message comes from. Several files touch the same proto holders (CommonProtos, GetResFileProtos, GetAdProtos and others), so one consistent convention matters more than brevity. When several old imports collapse onto the same outer class, the same import line appears more than once. Java allows identical single-type imports, so this is harmless, and I can tidy it later.

I'm leaving BlcPbRequest$Builder as it is in this pass. It belongs to the networking request package, not to the proto classes, and whether it is really a nested type still needs a look before I touch it. ChatBgManager2, LanguageManagePresenter, GetAdRequestManager and the large file that imports the app, dict, hci and config protos all need the same treatment, in both their imports and their field and local types. Any listener classes whose generic parameters use the dollar form probably need it as well.

Nothing here should change behaviour, and I need to keep it that way. The null checks, the gpinfo extras handling with its overwrite of the first slot, the trace id per call, and the builder's url, operionType, version, cmd, body and method all stay as they are. Only the type names around them change. The debug log of the gpinfo string stays too.

For tests, the first check is simply that these files compile against the generated proto classes. Beyond that, a test on buildFeedbackRequest should cover several cases. With an empty url it returns null. With gpInfo and a common header that has no extras, the body's base.extras has length 1, and entry 0 has key "gpinfo" and the given bytes. With an existing extras array, only slot 0 is replaced and the length is unchanged. The param fields carry content, type and contact through. The built request carries cmd "4006" and version "3.1".